Once the game starts and its queued assets finish loading, the lobby never appears. The stage stays empty: no player banner, name, deck name, gold or crystals, no play, vs-AI, settings or connect buttons, and no menu that opens the deck builder, shop, challenges or card mixer. If the first account fetch fails, there is no way to retry. Before a match, players who have not set a name or affiliation, or answered the tutorial prompt, should be asked first. A push-notification or update message the app was opened with should be shown once over the lobby.

LobbyStage already declares fields for everything the lobby needs: the skin and atlas, the particle layer, the popup and dialog managers, many dialogs and panels, the labels and buttons, and the tables. It also has the LobbyState constants. Nothing fills those fields or puts actors on the stage, though. The game keeps a lobbyBuilt flag and queues assets, but the stage has no step that runs when loading completes. So the screen stays blank, and code that expects userHolder, popupManager or the dialogs would hit nulls. I will add one public build method and have the game call it once the queue is empty. Which call site sets lobbyBuilt still needs a look.

build takes the skin and atlas from modelAssets and registers a LabelAccessor with Tween so labels can be animated. It then registers particle pools in the same order the effects are queued: indices 0–3 for the card effects, 4 for shop_open, 5 for level_up and 6 for the lobby button. Other code refers to these pools by number, so the order matters, and I will write it down in a comment. After that it creates the managers, the background and every dialog and panel. Some existing field names do not match the type they hold, for example facebookTask for the donation dialog and shopView for the card mixer. I will keep those names rather than rename fields that other classes probably use.

The layout is a header row holding the banner, the name and deck labels, the currency tables and the six buttons, with cardsTable below it. cardsTable contains deckContainer, which wraps a ScrollPane around the menu table. The panels the menu opens take deckContainer's size and place, so they should land in the same spot. The close methods show mainTable while the panels hide optionsTable. Rather than keep two tables in sync, I will point optionsTable at mainTable so both names refer to one table. The labels and buttons get names ('nameField', 'goldLabel', 'play' and so on) so tests can find them. build finishes by setting the state to IDLE, loading challenges, showing the connecting dialog and creating the UserInfoManager, which fetches the account.

For failure, the connect error dialog gets a ChangeListener that calls retryConnection. That method removes the error window, resets connectButton's colour to opaque white, shows the connecting dialog again and calls fetchUserInfo(null, null). showFirstRunDialog(mode) checks in order for a missing display name, a missing affiliation (each null or empty string) and an unset tutorialFinished preference. It shows the first dialog that applies with the mode passed in and returns true. When the player answers, that dialog starts the match, and that call asks for the next missing item. It returns false only when nothing is missing.

showNotificationMessage shows a MessageDialog for the notification message and then one for the update message. The update dialog gets a button label, so its button opens the store. Both statics are then set to null so each message appears only once.

Tests should check that the stage has no actors until the queued assets reach zero, and that the play button then appears with lobbyBuilt set. They should also check that the banner, labels, buttons and menu are present. The gold, crystals and deck-name labels should match the fetched account, and the state should be IDLE. Finally, each menu button should open its panel with the expected state, and back should return to IDLE with the menu still shown.